Running Edit Imposition from the job detail window on a section set up to gang the folds of other sections (CombineSection) does not save a usable ganged imposition on the server. What's needed: once another section has its own imposition saved, the ganging wizard should list that section's folds. A fold placed on the press sheet and confirmed through the editor should then save the ganged imposition into the edited section's imposition folder on the server. That section should come out marked as combined and prepared, with its pages referring to the source section. The job-detail imposition tests should cover this path too.

The test class builds a job of sections S0 to S3 on the server. S1 and S2 use free layout and S3 is always written with ImpositionType "Normal". The existing tests cover Edit Imposition and Select Imposition for those two types only. Ganging is the path that has no coverage, and it is also where I expect things to go wrong.

Two causes probably come together. In JobPropertyImpManager, getEQImpositionPath builds the folder from the section's path plus getImpositionFolderName. It does not use the imposition folder of the section's current output workflow part, which is how isExistsImposition finds it. The ganged imposition should land under S3.db/W1.db/imposition, so it likely resolves to the wrong place. I will build that path the same way isExistsImposition does, from getCurrentOWPartsID and getOutputWorkflowCtrl().getImpositionFolder.

The second cause is in EQImpPropFindCommand. A fold whose PressWorkFlowID is -1 is keyed with workFlowMap.get(section) and has that value written back. When its section has no entry in the map, the key gets "null" and the write-back probably fails or stores garbage. I will change this so such a fold keeps -1. The map's ID is written back only when the map actually holds one, and the key is then built from the fold's own ID.

For the test, I want S3's type to be settable without a second job-building helper. I will add a field, mLastType, defaulting to "Normal", next to mPages and mDocument, and use it where the last section is written. Every existing test stays unchanged, and the new test sets it to "CombineSection" before opening the job.

Driving the drag itself is the awkward part. A Robot drag is unreliable, so I will take the fold list's real transfer handler and export the selected row to a private Clipboard. That gives the Transferable the real drag would carry. I then call the layout event panel's DropTarget directly, with a drag-enter and a drop event at the sheet's centre. The drop position comes from the paper size mapped through LayoutLayeredPane.LPtoDP. Both events override getTransferable, and the drop event's dropComplete is left empty. All of this, including clicking Next until the layout board shows and again afterwards, runs in one invokeAndWait on the event thread. OK is then clicked with invokeLater, because the editor raises a warning that the fold passes the edge of the ticket's paper, and the test confirms it through ok(editor()).

The test should pin down several things. First, S1's free-layout imposition must be saved beforehand. The fold list should then show 2 rows, front and back, and the signature should have exactly one fold after the drop. The edit should settle to one result. On the server, S3.db/W1.db/imposition/sigTable.xml must name the file GG1 with ImpositionType "Combination". S3's section.xml must carry CombinedSections="1", ImpositionPreparation="Completed", and a page reference with RefSectionNumber="1" AssignType="SectionRef". I will pass section.xml as the assertion message so a failure shows what was actually written. Sections without a workflow entry also matter here, because that is exactly where the -1 key had been turning into "null".